The Rentevo tests (logo, news banners, gifts and offerwall, Live login and button) are heavier than they need to be. They carry a recursive text-search helper to find the logo, loops over literal banner ids, long lists of single assertion imports, and extra button-click checks after the main assertions that go past what each test's name says it covers. I want these tests shorter and more direct, checking only the behaviour each one names and pinning the logo's place in the layout exactly. The sibling Push, Facebook and Google suites get the same tidy-up.

Right now the logo test finds the "Rentevo" label with findText, a helper that walks the whole android.R.id.content tree looking for a TextView with that text. After three seconds it asserts the search returns null. That passes if the label is gone, but it also passes if the label is still there with different text, and it says nothing about what is left in the container. The banner test runs two small loops over the ids 1649, 1650 and 1651, one to show each banner and one to check each is hidden. The offerwall and Live-button tests each click their button a second time after the main checks: the offerwall test dismisses the dialog and expects a new one to show, and the Live test expects a dialog with a view. Neither test's name mentions that second click.

For the logo I would rather state the layout directly. I treat the content view as a ViewGroup, take the child at index 2 as the logo, and check that its text is "Rentevo" and that it is shown. After three seconds I assert the container is back to two children. That pins both that the logo is added after two existing children and that it is fully removed, which is stronger than a text search. The risk is that it depends on the child order. I still need to confirm that showRentevoLogo appends exactly one view to android.R.id.content after two earlier children in this harness. Assigning findViewById straight to ViewGroup also relies on the generic signature, so the compile SDK has to provide it. With findText gone, the helper has no other callers here.

For the banners, three literal show calls read more plainly than a loop over an inline array. I fold the hidden checks into one assertFalse over the OR of the three visibility calls. I lose the ability to tell which id failed, and I accept that given there are only three. The unknown-id check on 4242 stays as it is.

I drop the second clicks on the offerwall and Live buttons. These tests are meant to show that the offerwall opens with the right title and that the Live button fires the rentevolive VIEW intent. Whether a repeat press brings back a dialog is a separate behaviour, and if it matters it deserves its own named test rather than a tail on these. Once those checks and the logo's null search are gone, assertNotNull and assertNull are no longer used. Rather than keep a per-method import list in sync, I switch to the org.junit.Assert wildcard, matching the other test classes.

The same cleanup goes across the sibling classes. They pick up the wildcard import and use a shared context in place of their own RuntimeEnvironment lookups, which the support base class probably provides and I should confirm. What the tests must still pin down is this: the logo is the third child with the correct text and is visible while its sound plays; after three seconds the container is back to two children and onRentevoLogoEnd is logged; all three banners are hidden after hideAllNewsBanner; the offerwall dialog is titled "Offerwall"; and the Live intent keeps its action and scheme.